The data binding change handlers compare the incoming field id against a bare literal 0 to detect a whole-object change. Readers have to know that 0 means "everything changed", and comments have grown up to explain it. The check should state that meaning directly and read the same across all binding classes.

Right now onChangeViewModelCurrentSortOption and onChangeViewModel in FragmentSortOptionsBindingImpl test fieldId == 0. On a match they set dirty bit 0x1L or 0x2L and return true. Any other id returns false. The zero is the data binding id for a whole-object change, which BR._all names. Using the constant makes the intent explicit and keeps the check tied to the BR class rather than a magic number.

I am replacing the literal with BR._all and leaving behaviour untouched, on the understanding that BR._all is 0. That is worth confirming in the generated BR before relying on it. The same swap goes into the other binding Impl classes that repeat the pattern, including FragmentEditArchiveInformationBindingImpl's per-field switch, whose comment should mention BR._all. The existing comment here still says "fieldId 0"; it stays accurate but could name the constant. A test should pin down that a whole-object notification still marks the right dirty bit and returns true, and that other property ids still return false.